The product detail screen can get stuck or crash. If the product request fails outright, or the response is not successful, the loading shimmer keeps running under the warning view. A response with a status other than "Success" shows whatever warning image and text happened to be there before. The computed saving crashes the screen whenever a price has decimals. Sharing before any product has loaded can also misbehave. The screen should always stop loading and show a clear error on failure. It should show correct savings for decimal prices and ignore share requests until a product is available.

The product fetch callback handles three outcomes. When the call itself fails, onFailure cancels the call and shows layout_warning, but it never stops shimmerFrameLayout. When the response comes back but is not successful at the outer level, that branch also sets up the warning image and text without touching the shimmer. The shimmer is stopped only in the "Success" branch and in the inner non-"Success" branch, and a comment records exactly that. The inner branch shows layout_warning but leaves warning_imageView, warning_text and warning_text_click untouched, so the user sees stale or empty content.

The simplest fix is to make every error path behave alike. Both onFailure and the outer else will stop the shimmer and hide it first. The inner non-"Success" branch will set the same generic error the other paths use: the diya_image_something_wrong drawable, UseString.RESPONSE_MSG and the "Exit" label. I'm copying those few lines into each branch instead of extracting a helper. The branches differ slightly today, and a small inline repeat keeps the change contained. I also need to update the comment near the success branch, because it will no longer be true.

The saving calculation runs Integer.parseInt on getProAmt() and getTotalAmt(). The existing comment admits that decimal prices throw NumberFormatException. I'll switch to BigDecimal, trimming each string, subtracting, and rendering with toPlainString. Parsing to double would invite floating-point noise like 0.1-style artifacts in a currency label. BigDecimal keeps the input scale, so 500 and 350 still give "Save ₹150", while 499.50 and 350 give 149.50. An empty or null price would still throw. Whether the API can return that still needs a look, since I'm not adding handling for it here.

shareLinks() shows a progress dialog and builds the share text from product data. If it is invoked before arrayListProduct is populated, for example after a failed load, it would probably index an empty list. An early return when arrayListProduct is empty avoids that, and it does so before the progress dialog appears, so no dialog is left hanging.

A test should check several things. Simulate onFailure and the outer unsuccessful-response path, and confirm the shimmer ends up stopped and GONE with the warning visible. Return a non-"Success" status and confirm the warning shows the generic message and "Exit" text. Feed integer and decimal prices and check the save_txt output. Call share with an empty product list and confirm that no progress dialog appears.